When a shader fails to compile or a program fails to link in ShaderProgram, the code fetches the GL info log and appends it to a StringBuilder that is thrown away. The log never reaches anyone, so this is dead work. The failure handling should do only what has an effect.

Right now, in the link path, a zero GL_LINK_STATUS makes the code call glGetProgramInfoLog. It appends the result to a new StringBuilder that is never kept, then deletes the program and sets programId to -1. The shader compile path does the same with glGetShaderInfoLog before calling glDeleteShader and returning -1. Neither log string is stored, printed or returned, so the fetch and the builder have no effect at all. I drop both pairs and leave the delete and the -1 results alone, so callers see exactly the same failure values.

I could route the logs to Log instead, but that is a behaviour change and belongs to a separate decision. Here I only remove code that does nothing. Nothing else in this file depends on those locals. A check should confirm that a bad shader still yields -1 and that a failed link still leaves programId at -1.